When the app is opened via a dynamic link, the menu screen often ignores it and shows the plain uri or notification payload instead. The resolved link should reliably reach the menu as its "id", replacing the uri or payload value whenever a link is found. This matters because users arriving from a shared link expect to land on the content it points to.

Right now getMenuActivityIntent builds the Intent and, inside apply, launches a coroutine on lifecycleScope that awaits getDynamicLink and then puts the result under "id". Nothing waits for that coroutine. navigateToMenu calls startActivity with the intent straight away, then finish(). startActivity hands off a copy of the extras, so a link arriving later is never seen. Also, finish() probably tears down the lifecycleScope before the lookup completes. So the link is usually lost. The uri or payload assignments further down in getMenuActivityIntent even run after the launch is started, so the intended "link wins" ordering is not guaranteed.

The fix is to make navigateToMenu itself run inside lifecycleScope.launch. It builds the intent synchronously, then awaits getDynamicLink, overrides "id" only when the result is non-null, and only then starts the activity, applies the fade transition on Lollipop and up, and finishes. That way the uri or payload value stays the fallback. I could use runBlocking, but that would block the main thread on a network-ish call. Moving the launch to the call site keeps getMenuActivityIntent a plain builder. One edge case: the launch is cancelled if the activity is destroyed before the lookup returns, and then navigation simply does not happen. A test should check that a returned link replaces the "id" extra and that a null result keeps the uri or payload value.